Call sites across the app parse and serialise JSON through the project's own JsonParser wrapper, some statically and some through a new instance. We want every call site to use one standard JSON library directly, with the same parsing results, so the wrapper can be dropped.

In MoreAppsActivity the ads response string is turned into an AdsResponse through a new JsonParser instance. Its getAdsData result is then cast to ArrayList<AdApp> and assigned to apps, which the adapter reads directly. Other classes call the same wrapper, some statically and some through a new instance. Since the classes already map plain JSON onto model classes, I want Gson's fromJson and toJson at each site rather than keeping or fixing the wrapper.

Before swapping, I need to check what JsonParser does beyond delegating. Any custom field naming, type adapters or null handling would change results once Gson is called plainly. The ArrayList cast should still hold, because Gson builds an ArrayList for a List field by default. Once no callers remain, the wrapper class itself probably needs removing, and other files need checking for leftover imports. A test should parse a sample ads payload into AdsResponse and check that the apps list has the expected entries.